Out of the box, the built-in DBCONNECTION service is pointed at the generic DBConnectionFactory rather than a real connection-pool implementation. Applications that configure data sources but do not name a factory class need working pooled connections by default, backed by Hikari.

The built-in defaults in AREInitConfigurationSource set are.service.DBCONNECTION.serviceClass to com.velvora.are.sql.DBConnectionFactory. That class is now abstract. It declares getInstance(String), getInstanceList() and initConnectionFactory() and leaves each implementation to pick a pool. Instantiating it as the service class probably fails, so an app without its own serviceClass override would get no connections. I am pointing the default at com.velvora.are.sql.impl.HikariConnectionFactory. The Tomcat and JNDI factories stay available as explicit overrides in an application's config file, which takes precedence over these defaults.

I am leaving the other DBCONNECTION defaults untouched: useKeyStoreUsernameAndPassword false, configurationSource ${CONFDIR}/dbconfig.xml, and empty dataSources. The Hikari factory still needs a check that it reads these keys the same way.

A test should confirm that, with no class override, DBConnectionFactory.getFactory() returns a HikariConnectionFactory. It should also check that ARE.getDBConnection() returns the first configured data source and can run a query. Finally, asking for an undefined source name should throw an SQLException whose message names that source.